The order list screen (AllOrderActivity) still compiles against the old support-library Fragment and ViewPager. It also still calls the old base-activity and helper names, and the rest of the app is moving off those. I want it brought in line so it builds against AndroidX and the renamed base-class APIs. Its behaviour must stay the same. Both the system back action and the toolbar back button must still land the user on the main screen's mine tab.

The project is migrating to AndroidX and renaming several shared APIs. In other screens, android.support imports become androidx, Navigator.startActivity becomes Navigator.start, and StatusBarConfig/StatusBarHelper calls go through an immersionBar field on BaseActivity. OrderFragment's lazyLoad also becomes loadData. In this activity, returnToMain overrides a BaseActivity hook, which is probably being renamed to onBack. If I leave the old name, the @Override will fail to compile, or the override will silently stop being called. So I rename the method and its super call together. The behaviour stays the same: first selectMineTab on the MainActivity instance, then bring MainActivity forward, then defer to the base.

Otherwise the work is mechanical. The Fragment and ViewPager imports move to androidx.fragment.app and androidx.viewpager.widget. Both Navigator calls (in onBack and in the home_back click handler) become Navigator.start. The status-bar setup in initData uses immersionBar with the same dark-font arguments, true and 0.2f. The ViewPager.OnPageChangeListener implementation and the tab-index logic stay as they are. A test should check that both the back press and the home_back click select the mine tab and start MainActivity. It should also check that the currentTab extra still defaults to 0.